RxEducation's equality looks only at the section lists, but its hash code is built from more fields. Two educations can be equal yet hash differently, which breaks sets, maps and de-duplication. Equality should agree with hashing, so equal educations always hash alike.

Right now equals in RxEducation checks the class, then compares only sections. The doc comment says outright that the labels, the trade name, patientId and rxNum do not affect equality. The new doc comment will state that equals compares every field hashCode uses, and hashCode mixes in more than sections. That breaks the equals/hashCode contract: objects that differ only in, say, rxNum count as equal but can land in different hash buckets. I could instead narrow hashCode to sections alone. But the per-prescription identity fields, patientId and rxNum, look meaningful, so the safer fix is to widen equals to the same fields hashCode uses.

I'll compare sections, copyrightText, labelName, tallman, therapeuticAdvisorType, therapeuticAdvisorTypeText, tradeName, patientId and rxNum with ==, which also handles nullable fields. I'll reword the doc comment to match. Callers that relied on section-only equality, for example diffing or caching, probably need a look. A test should check that two instances differing only in rxNum or labelName are not equal, and that equal instances have the same hash code.